In the notice handling of BaseHttp, the local strategy variable is named standardGMNewStrategy even though it holds the fixed "GM_NOTICE" channel strategy. The name is misleading for anyone reading the notice signing and verification paths. It should get a name that reflects its purpose, and behaviour should stay exactly as it is.

Two methods in BaseHttp each fetch getChannelStrategy("GM_NOTICE") into a local called standardGMNewStrategy. The outgoing notice path calls doResponse with signMap and applicationConfig. The incoming path calls doRequest with the same two arguments. Both catch SDKException, log it and put returnCode "100035" into resultMap. The variable name suggests a different, "standard GM new" strategy, which is not what is used here. That makes the comments about direction harder to follow. I'm renaming the local to noticeStrategy in both methods. This is purely local: the channel key, the method calls, the arguments and the error handling stay as they are.

This sits with a wider naming cleanup in other files, such as minLength, resultMap, directory and pieceLength. So I'll keep it to the rename and leave the strategy lookup alone. Since neither local escapes its method, nothing else has to change. Existing tests on notice encoding and decoding should pass unchanged. If anything, they should pin down that the GM_NOTICE strategy is still used in both directions and that 100035 is still returned on SDKException.